In ViewerRepository, the field holding the ViewerLoader is named viewerRepository. That is the name of the enclosing class, so it misleads anyone reading loadViewerDetail or viewerDetail. The field should be named after what it holds, and behaviour should not change.

ViewerRepository builds a ViewerLoader from apiInterface and compositeDisposable and stores it in a private val called viewerRepository. It uses the field in two places: loadViewerDetail, which calls loadViewers(mediaId), and the viewerDetail getter, which returns the loader's state. When I read viewerRepository.state inside ViewerRepository, it looks like the class is referring to itself or to some other repository. The KDoc on viewerDetail already describes it as reporting ViewerLoader's state, so the field name contradicts the documentation. I'm renaming it to viewerLoader.

A rename is enough here. Wrapping the loader or exposing it some other way would add surface area for no gain. Because the field is private, nothing outside this class can reference it, so only these two uses need updating. The loader's construction and the semantics of viewerDetail stay exactly the same. No new test is needed; the existing tests only need to keep passing, since loadViewerDetail should still drive the same state that viewerDetail exposes.